The login screen's Facebook callback, like the register callback and several loggers, refers to classes and methods by short, unclear names. Readers cannot tell which interface is implemented, which exception arrives on failure, or which log level each message uses. The callback should refer to the real Facebook SDK, Kotlin runtime and logging types by their proper names, so the code reads clearly and matches the rest of the app. Behaviour must not change.

This callback implements f_2 from n1, with three methods. a() logs "onCancelxxyy" through Logger.a. b(Object) casts the result to l2.f_2, null-checks it with Intrinsics.f, logs that a token arrived, and passes loginResult.a().k() to loginWithFacebook. c(h_2) logs the localized message joined with "xxyy" through Intrinsics.t and Logger.b. These names hide what they are. The surrounding code points to the answers: the register callback pairs the same f_2 and h_2 types with a LoginResult cast, and other loggers route tg's a and b to debug and error. So f_2 is FacebookCallback, h_2 is FacebookException, l2.f_2 is LoginResult, and Intrinsics is kotlin.jvm.internal.Intrinsics with checkNotNull and stringPlus. Logger.a probably maps to Logger.d and Logger.b to Logger.e.

I rename each reference to its proper name and keep the logic and the strings exactly as they are. I leave the method names a, b and c alone, because they have to match whatever FacebookCallback declares. I also leave the a().k() chain on the result, since it is unclear what it reads and changing it could change what gets sent. The other callbacks and loggers need the same treatment so that the imports agree across the project. I still need to confirm that logging.Logger has d and e with the same meaning as the old a and b. A test should check three things. Success passes the token to loginWithFacebook. Cancel only logs at debug level. Errors log the message plus "xxyy" at error level.